The site-mode questionnaire test in SiteQuestionnairesTest does not answer the questionnaire the way a site user would. It reaches into the presenter and the session, writes answers straight into question items, steps pages forward and calls submit on the presenter. It does this because the screen's next and submit buttons used to be unbound. Those buttons now work, so the test should drive the questionnaire by touch instead. It should open the site subject's training questionnaire from the list, choose "Yes" on its question, go through to the review page and submit. That way the test proves the on-screen path reaches the server for the site subject.

Today the test opens SiteQuestionnairesActivity for subj-mcr-002 and waits for the list to hold two rows. It checks that the second row is titled "Week 2 review" and clicks it. After the PIN step it waits two seconds and casts questionnaire.presenter to QuestionnairePresenter. Then it loops until onReviewScreen is true, filling each item's answer text from a fixed ANSWERS map keyed by question id and calling goToNext on the session. At the end it calls submitQuestionnaire directly. The comment in the test explains why: the next and submit buttons were not bound. That is no longer the reason to bypass the UI, and the test now depends on presenter and session internals that a real user never touches.

I want the test to tap the real controls. The week 2 review has a date, a number and free text to answer, which is awkward to enter by touch. The training questionnaire is simpler: an intro page, one question with a Yes choice, then the review page. So I switch to it. With the site subject's data the list now holds four rows, so the wait condition becomes a count of 4. The training sits at position 0 with the title "Training", and the test clicks that row.

For the answering, I tap nextAction once to move past the first page. Then I look up the page fragment for q-training-2 through questionnaire.answerCallbacks and cast it to QuestionnairePageFragment. Inside its view I find the choices ViewGroup and click the child whose CompoundButton text is "Yes". Next I tap nextAction to reach the review page and tap it again to submit. This assumes the review page submits through the same nextAction id. I still need to check that the activity really binds submit to that button there, and that answerCallbacks is keyed by question id and reachable from the test.

The buttons ignore taps for one second after the screen changes. So I add a small helper, tap, that idles the main looper for two seconds, performs the click, and idles two seconds more. Idling on both sides covers the guard after a page change and lets the next fragment attach before I search its view. Calling performClick on the row, the radio and the button matches what the rest of the test already does.

Some code becomes dead and goes away. That is the ANSWERS map with its Map import, and the QuestionnaireSession, QuestionnairePresenter and QuestionItem imports. I add imports for ViewGroup and CompoundButton. The checks after submission do not change: the test waits for server.submissions() to be non-empty, asserts that the SubjectId is subj-mcr-002, then goes back to the device owner's PIN.

The test should pin down a few things. The site subject's list shows the training as its first row and opens QuestionnaireActivity from it. Answering by touch, with no internal calls, produces a submission sent under the site subject's id and not the device owner's. One edge case needs care: if "Yes" is never found, the loop clicks nothing. The failure would then show up only later, as the await on submissions timing out, not as a clear failed check.